The ad and revenue reports need to carry the app's channel details: the channel package number and the channel's flag, second flag, country, AZB and AB marks. ChannelHelper has no way to give them today, so reports cannot say which channel build they came from.

At present ChannelHelper returns the channel and the channel id, the id read as the CHANNEL_ID int setting with 0 as the default. The new report code needs the channel package number as text, plus several channel marks. Those marks probably live in build settings named CHANNEL_FLAG, CHANNEL2_FLAG, CHANNEL_COUNTRY, CHANNEL_AZB and CHANNEL_AB. I add one small getter for each, reading through ConfigHelper.getString in the same way getChannelId reads its int.

The package number stays tied to getChannelId through String.valueOf. That way the two can never disagree, and a build with no CHANNEL_ID reports "0". The marks default to "", not null, so the callers that build queries will not add a literal "null". The report builders that call these getters still need wiring and a look. A test should pin down that each getter returns the configured value, that the marks give "" when unset, and that the package number is "0" when CHANNEL_ID is absent.